Saving a picture from the viewer only works when it is started from PictureViewerActivityV2. The older PictureViewerActivity, which has its own download progress bar, also needs a save action. The save job should serve any viewer activity and use whichever progress bar that screen provides.

Today SavePictureTask holds a PictureViewerActivityV2 and gets it through its constructor. It copies the file into the picture folder under a timestamped name, off the UI thread. Because the field has that concrete type, the task can only be used from the V2 screen. Any progress feedback probably goes through that activity too. PictureViewerActivity holds its own progressBar field, so it has nothing to hand the task except itself, and it has the wrong type. Rather than add a shared base class or interface for viewers, I widen the field to a plain Activity and pass the ProgressBar in as a separate constructor argument. Both screens already have a progress bar, and a plain Activity is enough to post work back to the UI thread.

The body of run() still needs a look. Any call that relies on V2-specific members must move to the generic activity plus the progressBar field. Every caller of the constructor has to pass its progress bar, including the V2 screen. A test should check that the progress bar passed in is the one shown and hidden, and that the copy still lands in the picture folder when the task is started from either activity.